Compose screens have no way to show a remote image when all they have is a full URL. The existing remote-image composable only loads from a path. Its call into `loadRemoteImageFromPath` also still uses argument names that no longer match that extension, so it does not line up with the current API. I want that composable brought back in step with the extension, with no change to its behaviour. I also want a matching composable that displays an image from a full URL, authenticated or not.

Today `RemoteImage` calls `loadRemoteImageFromPath` with the named arguments `mediaPath`, `authenticated`, `placeholderDrawable`, `errorDrawable` and `requestListener`. The extension's parameters are probably now `path`, `authenticatedRequest`, `placeholderRes`, `errorRes` and `listener`. Kotlin binds named arguments strictly by name, so every one of them has to be renamed. The values stay the same. The listener must still return false from `onLoadFailed` so Glide keeps applying the error drawable. The `loadFailed` guard that skips re-loading after a failure sits outside the call and stays as it is.

For full URLs I could push them through the path-based composable. But the extension layer already has `loadRemoteImageFromUrl`, and it is cleaner to call that directly. I'll add a small sibling composable. It wraps an `ImageView` in `AndroidView`, sets the requested `scaleType` in the factory (default `FIT_CENTER`), and calls `loadRemoteImageFromUrl(url, authenticated)` in `update`. It takes a caller-supplied modifier, so it needs the same `ModifierParameter` suppression. It doesn't carry over the placeholder, error or failure-tracking logic, so `update` will request the load again on each recomposition. I still need to check whether that is acceptable for the screens that will use it.

Both composables are `internal`. A compile check plus a quick preview or UI test would cover this. The test should confirm that a path image still shows its error drawable on failure, and that a URL image loads with both authenticated values.